The campaign banner list does not build. The adapters and banner holders disagree on what the shared live data carries, and the holder's click wiring refers to views the banner binding probably lacks. Banner and button taps should report campaign actions into one shared state.

Right now BannerViewHolder takes a MutableLiveData<CampaignViewModel.State?>. BannerAdapter creates it with a MutableLiveData<Banner>, and CategoryAdapter does the same with SubCategory for SubCategoryViewHolder. Kotlin generics are invariant, so neither pairing compiles. Even State against State? would not match. I'm settling on non-null CampaignViewModel.State everywhere: in both adapters, in their createViewHolder factory methods and in both holders. The holders only ever post actions, so a nullable type buys nothing. Whoever constructs these adapters probably has to pass the view model's State live data now, and that still needs a look.

The holder also wires itemArea and conditionButton. These probably aren't ids in the item_campaign layout that BannerBaseBinding is generated from, so I'll point the listeners at containerLayout and button, after checking the layout. The edge case is the nested click. Tapping the button must post only the condition action, not the container's item action. A test should pin down both routes.